ExploreViewModel's analytics code no longer matches the current analytics API. It imports Intrinsics and MutableStateFlow from the wrong packages. Its explore click tracking calls a method and reads an ad-config field that AnalyticsHub and the ad config no longer use the same way other view models do. It should build and log explore events the same way those view models do.

Right now ExploreViewModel imports Intrinsics from runtime and MutableStateFlow from flow. Other view models, such as HomeViewModel, now take MutableStateFlow from kotlinx.coroutines.flow. When a name is present, the tracking method builds an AnalyticsEvent(8, name, "EXPLORE", "HOME"). It then calls track on AnalyticsHub and passes getAdConfig().trackingOptions. The MORE, FANTASY and matches trackers are converging on logEvent(event, getAdConfig().mixpanelEnabled). Keeping a separate track/trackingOptions path here would leave this screen out of step, and it probably no longer matches the hub's API.

I'll switch the two imports to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. The call becomes logEvent with mixpanelEnabled, reading the config at call time as before. The null check on name stays as it is, and so does the cast to RemoteAdConfigLoader, which still throws for other repository types. A test should check that a non-null name produces one logEvent call carrying the EXPLORE/HOME event and the current mixpanelEnabled value, and that a null name logs nothing. Remaining imports in this file, like flow.FlowKt, still need a look.